The map screen class no longer lines up with the classes it talks to. The player and avatar classes, the farm, friend and canvas screens, the data store and the NPC records now use different names for the fields and methods it touches, so it is out of step and will not build. Bring the map screen in line with those current names so the project compiles again. Map loading, farm cell setup, NPC placement, tap handling and path walking must behave exactly as they do today. This is a naming update only, with no change in gameplay.

The map screen is a hub. It builds the tile layers, places NPCs, seeds the farm's cell table and anchor points, handles menu and tile taps, and drives the player's tap-to-walk path. To do this it reaches into many other classes by name: the player object through GameMidlet.gameState, the farm through FarmScreen, the friend list through FriendScreen, NPC records from DataStore, and the canvas through gCanvas. Those classes have been given clearer names. This class still uses the old ones, so it no longer matches them.

The fix is to change each reference to the current name and leave the logic alone. On the player object, the walk flag I read as moveState becomes interaction. The -5 path-walking value and the 0 idle value stay as they are. moveTarget becomes targetId, prevX and prevY become targetX and targetY, and the facing value set before setDestination becomes state. The status setter is now setState, and the player's slot data is now slots. On FarmScreen, signPoint, fieldPoint and fencePoint become labelPos, gridMin and gridMax. The id-130 table becomes blocks, and onProductSold becomes selectItem. NPC records use kind where I had mapId. The object lookup is now DataStore.getEntry, which takes the id directly, so the int cast goes. The friend refresh call is now requestRefresh, and the canvas field for the map screen is menuState. The guard on the door hint now checks GameState.instance, and the left-facing constant on Unit2 is leftDirection.

For the partner check in addPlayer, I will use the name the Unit2 class now gives that field. I take that to be targetSlot, but I will confirm it against the class. The friend screen now writes actorId where it used to write partnerId, so I need to be sure I am testing the same field and not the wrong one. My own setMode also gets the name startLevel, because that is what it does: it resets the map and loads a level. Every caller in other files has to switch to the new name.

I could add aliases or leave the old names as shims in the other classes. That would keep two names for one thing, and this class is the main reader of most of these fields. A straight rename keeps the vocabulary consistent. Some comments need a look as well. The one on the id-130 cells should say blocks now. The comment above the path step in update() still talks about prevX and prevY and should probably be brought in line.

The edge cases are the ones that already exist, and none of them should move. The blocks array still has to hold at least as many entries as the map has id-130 tiles. The sell-slot math in cases 46 and 47 still subtracts the sell point's tile index from the tapped tile's index. Path stepping still only starts when the player is idle or already path-walking. It still stops when pathIndex goes below 0, and it still never issues a step onto a hazard tile.

The first check is that the project compiles. After that, a test should load a farm map and confirm that the label position, the grid bounds and the block cells come out in the same places as before. It should also walk a tapped path and confirm that the player ends at the same tile with interaction back at 0. A seed purchase and a product sale should still pick the right item slot.